The fields on MainActivity that hold the hourly and daily forecast screens are called fragmentSettings and fragmentAds. These names do not match what the screens are. That misleads anyone reading the ad-refresh code or the code that opens those screens. They should be renamed to describe the screens they hold.

When the bottom banner loads, BannerRefreshAdListener makes it visible. It then calls loadBanner on activity.fragmentAds and applyBanner on activity.fragmentSettings, each only if the field is non-null. WeatherHomeFragment assigns a DayForecastFragment to fragmentAds and a HourlyWeatherFragment to fragmentSettings. So the names point at ads and settings, while the objects are the daily and hourly forecasts, and the class comment repeats the same wrong idea. I am renaming the fields on MainActivity to dailyFragment and hourlyFragment, and fragmentPreview to dayDetailFragment. This is purely a rename, not a wrapper or accessor, because the fields are already public and read directly.

Each use has to follow the rename. In this listener I update both null-guarded calls and the class comment. In WeatherHomeFragment I update the click and visibility paths that build, set up and replace these fragments. The null guards stay as they are, because either fragment may not exist yet when the ad loads. Any other users of the old names probably still need a look, and the compiler will catch any I miss. A test should check that a banner load still reaches the daily fragment's loadBanner and the hourly fragment's applyBanner, and does nothing when they are null.